Actions with ActionID 231 (order submit) open nothing today. The app has no page for picking the booked days and a coupon, seeing the server's price for them, and submitting. Also, after checkout the finish screen cannot reach the seller. Add the order submit page, and let the finish screen message the seller of the order.

Right now BaseActivity picks a hosted view by which intent extra is present. It handles "CartData", "buyok", "ContentShow" and others, but no order submit page. The launcher is getting cases for 231, which will start BaseActivity with an "OrderSubmit" string extra holding the action's param. So BaseActivity needs a branch that builds WeShopOrderSubmitView, hosts it, and calls setup with the activity and that string. I keep to the existing hasExtra chain and don't add a separate activity, so the page gets the same hosting as the other views. The branch has to sit before "buyok". Order decides which branch wins if more than one extra is present, though an intent should only carry one.

The finish view's setup now also takes a seller uid for its new seller button. In the "buyok" branch I read "toUID" with getLongExtra and a default of 0. The cart submit path now puts it on both the pay intent and the finish intent. Other callers that start "buyok" probably don't set it yet, so 0 reaches SendToUserClickListener, and how it treats 0 still needs checking. Tests should pin two things. An "OrderSubmit" intent must host the submit view with its param. A "buyok" intent must pass its toUID through, or 0 when it is missing.